Deleting an address from the address list can crash the screen or behave unreliably. After a delete succeeds, the list is changed off the main thread while it is being iterated. The Realm instances opened to read the user's token for the select and delete requests are also never closed. Deleting an address should remove exactly that entry and refresh the list cleanly, without leaking Realm instances.

In the delete callback, the code loops over `myAddresses` on Apollo's background thread. When it finds the matching id, it calls `myAddresses.remove(myAddress)` inside the for-each and keeps iterating. That can throw a ConcurrentModificationException, and the try/catch just prints it. It also touches the adapter's backing list off the UI thread, while `notifyDataSetChanged` is posted separately. The RecyclerView can then see a list that changed without notice. I'll move the whole removal into the `runOnUiThread` runnable, add a `break` right after the remove so iteration stops once the list is modified, and call `notifyDataSetChanged` once at the end of the runnable. Copying the list or using an iterator would also avoid the exception. But doing all mutation on the main thread fixes the threading problem too, and ids are probably unique, so one removal is enough.

Separately, both the select and delete paths fetch `user` from a Realm to build the Authorization header and never close that Realm. I'll close it right after the token is read into `loginHeaders`. I still need to check that nothing reads the user object after that point, since Realm objects become invalid once their Realm is closed. A test should delete an address and check that only that row disappears and no exception is logged.